On screen 39, the awards screen of state 21, the back control and its two tabs do nothing. The screen only sets up its slots and repaints the rank values on entry, so the player has no way out of it. Pressing back should open the settings menu, and each tab should switch to its own state, so the player can leave the screen.

Right now handleStageInput reacts only to where == 0. On that event it clears highlights, locks and pins the slot for levelIndex, and repaints the rank values. Any other event is ignored, so the back element and its tabs on this screen are dead. That matches the complaint: there is no exit. I am adding a separate branch for where == 5 that switches on how. A value of 9 calls showSettingsMenu. A value of 10 calls changeState(11) and then checkActionAllowed(9, false). A value of 12 does the same with state 13. I keep this as its own if rather than an else, so the where == 0 setup path stays exactly as it is.

I am assuming that 9, 10 and 12 are the ids of back and the two tabs, and that these are the right target states. Other screen handlers in the file probably use the same pattern, and I should compare against them. Any other how value under where == 5 should do nothing. A test should check that each of the three ids reaches its target and that the action flag is cleared after either tab.